In the owner waybill/transport list filter popup, pressing reset does not clear every selection. The contract requirement, contract sign method, contract status and load-device check options stay checked after a reset. Also, when the default time is "all", that grid item is not shown as selected, and the caller's filter bean is changed instead. Reset should clear everything, and the default "all" time option should appear checked.

The reset path currently calls resetContractStatus, resetJoinRole and resetRushRound, then resetBottomTime. Nothing touches mContractRequireList, mContractSignMethodList, mContractStatusBeansList or mLoadDeviceCheckList, so their FilterResBean items keep their checked flags through a reset. The existing reset helpers each loop over one list, call setChecked(false) and notify their own adapter. I could write four more of those. Instead I'll add one resetChecked(List<FilterResBean>, OwnerWayBillAndTransFilterAdapter) that clears every item and calls notifyDataSetChanged once after the loop, and call it for each of the four list/adapter pairs. I'm not refactoring the existing helpers. Their adapter types and any extra state they reset still need a look, so I leave them as they are.

The second bug is in building the time grid. When isDefaultChooseTimeAll is set and a WayBillListFilterBean's name matches R.string.text_all, the code calls timeBean.setChecked(true) on the caller's bean rather than on the new FilterResBean. The grid item therefore never renders as selected, and the caller's data gets changed as a side effect. Setting the flag on resBean fixes both. startTime and endTime are still taken from that entry, and I'll update the comment to match. Tests should cover two things. First, after a reset, every item in the four lists is unchecked. Second, with the default-all option, only the "all" grid item starts checked and the caller's beans are left unchanged.